The framework's old logging helper is being retired in favour of the new level-filtered logger, but the bets-list presenter still logs through the old one. Its debug messages for refreshing and paging should go through the new logger so the module builds and follows one logging setup.

Right now MyBetActivityPresenter imports the framework's L utility and calls L.d in update() and updateMore() to note which refresh path ran. The framework utilities are being renamed across the project. Other presenters, PhotoPopupWindow and Navigator are moving to Analytics, so this file would stop compiling once L is gone. I'm switching both calls to Analytics.debug, which logs at Log.DEBUG. That keeps the level the same as a d-style call, rather than using log(), which does the same thing but under a vaguer name. It also keeps the tags and messages unchanged.

One consequence is that Analytics starts with its level at Log.INFO. These two debug lines will only show up if someone calls setLevel with a lower value. That is intended, because the new logger filters by level. Nothing else in the paging logic changes. update() still starts at page 1, and updateMore() still returns early after the last page, posting false to "ActivityLoadingTag". A check should confirm that the file builds without L, and that both methods still drive the loading indicator the same way.